Opening links through OpenUriProvider misbehaves in several ways. When a document URL such as a PDF has its own query string, the Google Docs viewer link built from it breaks: parameters like "&lang=en" get read as viewer parameters rather than as part of the document address. Plain-text files served without a ".txt" in the URL are not recognised as documents. The connection used to probe the content type is never closed. A map location without a name can end up with the word "null" in the query. All of these should work correctly.

Right now, when the user agrees to view a document, onSuccess builds the viewer URI by appending the raw url after "viewer?url=". Any "?", "&" or "=" in the document's address then gets parsed as part of the viewer's own query, so something like a.pdf?v=2&lang=en loses its parameters. Encoding the whole url with Uri.encode before appending fixes this and keeps the path and query intact. I'm going that way and not trying to escape only "&", because a full encode covers every reserved character. The test expectation has to change to match. The local server case should compare against Uri.encode(report), and the example.org case should now use a query string so the encoded form, with %3A, %2F, %3F, %3D and %26, is pinned down exactly. The plain page case should still open the url unchanged.

The content-type probe checks contentType.contains(".txt"), which a MIME type never contains. The correct value is "text/plain". The URLConnection is opened, instrumented, and then dropped. I'll hoist it out of the try and disconnect it in a finally block when it is an HttpURLConnection. The instanceof check also covers the null case, where openConnection or instrument throws before assignment.

In the map URI builder, the final else appends name unconditionally, and StringBuilder.append(null) writes "null". Turning it into "else if (name != null)" leaves the query without a label in that case. Other callers probably don't depend on that literal, but it is worth a quick check.